The shipping address update screen sends the right data, but several local names mislead readers. The map built in the two `getParams` overrides is called `headers` even though it holds form parameters. The focus flag is a bare `b`. The zip lookup's `noZipCode` value is stored as `isErrorCode`. Other names (`searchstr`, `mActivity`, `aVoid` for a `String`, `FilterArray`, `countryNamePos`, `stateNamePos`) are vague or break Java naming conventions. I want these names to say what the values are, with no change to what the screen does or sends to the server.

Today the activity builds its POST bodies in anonymous `getParams` overrides. Both the country/state list request and the address save request put their values into a `HashMap` named `headers`. Anyone reading it would think these go out as HTTP headers, but `getParams` supplies form parameters. The other names are also vague or wrong. The zip field's focus listener tests `!b`, and `b` is really "has focus". The phone field's one-element filter array is capitalised like a type (`FilterArray`). The country and state pop-up handlers hold the picked label in `countryNamePos` and `stateNamePos`, which are names, not positions. The `AsyncTask`'s `onPostExecute` takes a `String` named `aVoid`. `getSearchZipList` takes `searchstr` and `mActivity`, though the first is just the zip code and the second is a plain parameter, not a member. Inside the zip response handler, the JSON field `noZipCode` is read into `isErrorCode`, so `if (!isErrorCode)` reads as if a separate error flag were being checked.

The fix is to rename these locals and parameters to match what they hold. I will use `hasFocus`, `filterArray`, `chosenCountryName`, `chosenStateName`, `params`, `result`, `zipCode`, `activity` and `noZipCode`. I am not restructuring anything. The maps keep the same keys and values in the same order, including the odd ones: `sessionId` and `deviceId` both carry `android_id`, and `addressId` carries `shippingAddressId`. Conditions keep their exact sense. The lookup still fires only when focus is lost, and the progress bar still shows only when the trimmed zip text is non-empty. The length filter stays at 12. I considered also merging the two nearly identical parameter-building blocks into a helper, but the save request adds many more fields and a conditional `orderId`. That would be a real change in shape, so I keep this to naming only.

For scoping, `zipCode` is used from an anonymous inner class, while `activity` is used directly in the method body. `zipCode` is read inside the `StringRequest` subclass's `getParams`, so it must stay effectively final, which it is, since nothing reassigns it. I still need to check that no local or lambda inside the response listener already declares `zipCode` or `activity`, because that would be a compile error or a confusing shadow. I also need to check whether the class has fields named `activity`, `zipCode` or `params` that the method body meant to reach. Renaming a parameter to one of those names would silently shadow the field, and any bare use of that name inside the method would then mean something different.

The new local `noZipCode` has the same name as the JSON key string "noZipCode". That is fine, since one is a string literal and the other is an identifier. `chosenCountryName` and `chosenStateName` are declared inside separate item-click callbacks, so they cannot clash.

No other files need changes. All the renamed names are locals or method parameters. `getSearchZipList` keeps its signature types, so callers passing positional arguments are unaffected. I still need to check whether anything calls it reflectively or from another class, though renaming parameters would not affect either case anyway.

Since the behaviour must be identical, a test should pin down the outgoing request bodies. The save request's parameter map should still contain the same keys with values taken from the fields and selected ids, and it should include `orderId` only when `chooseTicket` is "resend". The zip lookup should still send `zipCode` equal to the field text. The focus listener should start a lookup only on losing focus, and should make the progress bar visible only for non-empty trimmed input.